The mutable preferences class and its backing-map property still carry interim names (`MutablePreferences2`, `preferencesMap`) that don't match what callers expect. Copy-and-edit and freeze-after-edit should work against the plainly named `MutablePreferences` type and its `preferences` map.

Today `copyAndEdit` casts the incoming `Preferences2` to `MutablePreferences2` and reads its `preferencesMap`. It wraps that map unmodifiable and copies it with `toMutableMap`, so edits never reach the original. It then builds a fresh non-frozen instance, runs `newP` on it and ignores `newP`'s result. `transformAndFreeze` does the same cast before setting `frozen`. The problem is only naming: the mutable type is becoming `MutablePreferences`, with its map exposed as `preferences`. Every cast and constructor call has to follow, or these helpers stop compiling.

I'm keeping the behaviour exactly as it is: the defensive copy, the `false` frozen flag on the copy, and ignoring `newP`'s return value. The lambda type `newP` takes and the return type both change to `MutablePreferences`, so callers of `copyAndEdit` probably need a look too. The store's transform wrapper should also freeze through the renamed type. A test should confirm three things. Edits made inside `newP` leave the initial preferences untouched. The returned copy is not frozen. A result passed through `transformAndFreeze` ends up frozen.